The whole-order discount on the pay screen is not handled consistently. The sale amount and the pay screen's remaining amount do not apply it the same way. A cashier also cannot give the discount as the amount the customer should pay after the discount; only a rate is possible. We want the cashier to be able to enter either a rate or a typed after-discount amount, and the sale total and the pay screen must agree on the result. Hanging, merging and restoring orders, table orders and third-party payment info must keep passing the discount rate correctly.

Today this class reads the sale state's discount field in five places. Two build a hang receipt and pass state.discount to setDiscount. Two build a SocketHangOrder and pass state.discount as the third constructor argument. One rebuilds an order from data and passes data.discount the same way. When hang receipts are merged, the selling manager's state.discount is also set back from the first hang receipt's getDiscount(). In every one of these places the value is a percentage rate. The reset in SellingManager sets it to NumberUtil2.FULL_DISCOUNT, which confirms that.

The need comes from the whole-order discount getting a second form: an after-discount amount that the cashier types in. Once the state holds both a rate and a typed amount, a field simply called discount is ambiguous. A later reader could easily treat it as money. So I am renaming it discountRate and adding a nullable customAmount beside it. SellingManager.recalculateDiscount and PaymentDiscountCalculator then use the same formula. If a custom amount is set, it is used. Otherwise the total is multiplied by the rate, divided by NumberUtil2.HUNDRED to two places with HALF_UP, and the result goes through AppState.roundingType.round. Keeping the formula identical in both places is what makes the pay screen's remaining amount match the sale amount.

I rename the field instead of keeping the old name and adding only the new one. The compiler then stops at every reader, and I have to decide for each one whether it wants the rate or the effective amount. In this file they all want the rate, because HangReceipt.setDiscount and the SocketHangOrder argument carry a percentage across the socket and into storage. The same holds for TableOrderLoader, which fills sellingData.discountRate from the table order's discount, and for the third-party order info's setDiscount in SellingManager. So each of these becomes a plain switch to discountRate with no change in meaning.

The typed custom amount is not written into hang receipts or socket orders here. When an order is hung and later restored, only the rate comes back. Whether a typed amount should survive hanging, and which field would carry it, still needs a look on its own. The reset in SellingManager clears customAmount, so a typed amount does not leak into the next sale. The restore path after a merge sets only the rate, and I should check that customAmount is null at that point so the restored rate actually takes effect. A rate of FULL_DISCOUNT should leave the total unchanged except for the rounding type.

Alongside this, startCheckout in SellingManager moves from recalculate() to refresh(). The work then runs in the background, and the pay screen hears about it through the sale screen, so the screen shows a discounted total that matches the calculator. PaymentDiscountCalculator needs NumberUtil2 and RoundingMode imported for its new line.

Tests should cover the following:
- Hanging a sale with a non-default rate writes that rate to the hang receipt and to the SocketHangOrder.
- Merging hang receipts restores the first receipt's rate into the state.
- A table order's discount lands in sellingData.discountRate.
- recalculateDiscount returns the rounded custom amount when one is set, and otherwise the rate-scaled total with HALF_UP to two places before the rounding type is applied.
- The pay screen's remaining amount matches the sale amount for the same rate or custom amount.
- After a reset, the rate is back at full and the custom amount is null.